The entry screen's delete action cannot tell whether the open database has its recycle bin turned on. Today the snapshot the screens read carries nothing about this, so the screen cannot choose between moving an entry to the recycle bin and deleting it permanently. The snapshot should expose the database's recycle-bin setting.

Right now DatabaseEditor.toSnapshot walks the group tree and builds a DatabaseSnapshot from the entries, the groups, the root id and the recycle bin's id. Nothing about the database's meta is passed along. The new entry operations need to pick between "Move to recycle bin" and "Delete permanently", and the confirmation should go straight to a permanent delete when the bin is switched off. A non-null recycleBinId does not mean the bin is enabled, because the flag lives in database.content.meta.recycleBinEnabled. So I read that flag while building the snapshot and store it in a small options holder. A single Boolean would also work, but a holder leaves room for more options the screens may need later.

I give the new parameter a default of enabled, so existing code and tests that build DatabaseSnapshot directly still compile and behave as before. Those call sites still need a look. For tests, the flow to cover is an entry that goes to the bin, gets restored, goes to the bin again, and is then deleted for good, with the entry actually gone after the database is reopened.